The micro-film upload screen has three bugs. The "pick a past upload" dialog never lists the last entry, so one previous upload can't be chosen. The date picker always caps February at 28 days, so 29 February can't be entered in a leap year. Changing the year while February is selected doesn't update the limit either. When a recorded video comes back under request code 1, the result can also be handled again as a photo. The picker should offer every past upload, February should follow the selected year, and a returned video should be handled only as a video.

In the past-uploads dialog, the loop that fills list_s runs while i < list_bean_weijiaoyu_dalei.size() - 1, so the final element is always dropped. The chosen index is used directly against list_bean_weijiaoyu_dalei. That only works because names are added in list order. Running the loop to the full size keeps that alignment and brings the missing entry back. An empty list is probably already caught by the early return just before the loop, but that is worth a glance.

For the date picker, monthChangedListener sets numberpicker3's max to 28 whenever the month is 2, and yearChangedListener does nothing. I'll add a small static isLeapYear helper using the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The month listener will use it with numberpicker.getValue(). I could put the day-limit logic in a shared method called by both listeners. But the year listener only matters when February is selected, so it just checks numberpicker2.getValue() == 2 and resets the max. That keeps the change small and leaves the existing month table alone. I'm assuming numberpicker is the year picker and numberpicker2 the month picker, which the names suggest. Lowering the max from 29 to 28 should clamp a selected 29 through NumberPicker's own behaviour, but I should confirm that on a device.

In onActivityResult, the requestCode == 1 block reads video_path from the intent extras and starts UpLoadVideoUtils. The next block then checks requestCode == 1 && resultCode == -1 and treats the same result as a photo. A successful video return therefore falls through into photo handling. Returning right after setUpVideo stops that. The cost is that a photo taken with TAKE_PICTURE that returns a non-null intent now goes only into the video branch and no longer reaches photo handling. Sharing code 1 was already ambiguous, so the camera path with a non-null intent still needs a look. The comment above the block should say it returns.

Tests should check these cases. The dialog should hold size() entries, and choosing the last one should select the last bean. February should allow 29 days in 2024 and 2000 but only 28 in 1900 and 2023. Changing the year while February is selected should update the limit, and changing it in another month should leave the limit alone. A video result should trigger only the upload path.